The RadioButton7Snippet code that re-anchors its recycler view writes to a ConstraintLayout.LayoutParams field named only `j`. Nobody reading it can tell which constraint it moves. Those writes should use the real, readable constraint attribute so the layout logic is clear and easy to maintain.

In both branches of the subtitle layout logic, RadioButton7Snippet reads the recycler view's layout params as LayoutParams. It then assigns `j` to the id of a view above it: the separator in the first branch, and subtitle3View falling back to the separator in the second. UNSET is the final fallback, and the comment says UNSET removes the constraint. The field name gives no hint of its meaning. Since the value is the id of a view meant to sit above the list, the attribute this stands for is most likely topToBottom. Sibling views elsewhere are being moved the same way, for example `j` to topToBottom in the type 76 view.

So I rename the assignment to topToBottom in both branches and keep the fallback chains and the reassignment of layoutParams exactly as they are. Behaviour should not change. A check worth keeping: with a separator present and no subtitle3View, the recycler's top sits at the separator's bottom. With neither view present, the top constraint is UNSET.